The haze removal processor can crash or misbehave when it is torn down or reconfigured while work is in flight. If the user clears the event callback or handler after a native result or error has been queued but before it is delivered, the queued delivery dereferences a null field. During deinitialize, a preview frame still being handled on the stream thread can reach the native processor after it has been deinitialized, and the preview reader is never released. Pending events should still reach the callback they were queued for, and shutdown should be orderly with no leaked reader.

Right now the native event callback checks only that mUserCallback is non-null, then posts a Runnable to mUserHandler. That Runnable reads mUserCallback again when it runs, and mUserHandler is never null-checked. If the user sets the callback to null between the post and the run, onProcessCompleted or onError is called on null. If the handler is null, the post itself fails. The fix is to read both fields once into final locals at the top of onEvent, return if either is null, and use only the locals inside the Runnables and for the post. An event that is already queued then goes to the callback that was current when it arrived. I prefer this to re-checking for null inside run(), because that would quietly drop results the native side has already produced. The HDR, depth of field, low light and GIF processors need the same snapshot, so the delivery behaviour matches across processors.

The teardown order is the second problem. deinitialize currently calls mProcessor.deinitialize() first and only then stops the stream thread, and it waits on that thread with join(50). A preview frame still queued or in progress on that thread can therefore be handed to a native processor that is already gone. The 50 ms bound also means the thread may still be running when the stream handler fields are cleared. So I stop the stream thread before deinitializing the native processor, and I make its join unbounded to match the main background thread. quitSafely lets messages that are already due drain, so frames already queued still reach an initialized processor.

The cost is that deinitialize now blocks until those frames finish. If the native call on the stream thread can itself stall, this could hang, which probably needs a look. The main background thread is still stopped after the native processor, as before.

mPreviewReader is never closed today. I close it after the threads have stopped and the buffers are dropped, so nothing can touch it afterwards. Tests should cover three things. Clearing the callback after an event is posted still delivers it to the old callback without a crash. Calling deinitialize during active preview processing makes no native processing call after mProcessor.deinitialize(). The preview reader is closed once deinitialize returns.